The Rx chains in this presenter, and in the similar presenters and dialogs across the app, call operators under short, opaque names like b3, y0 and t5. That makes them hard to read, review and maintain. They should read with the standard operator names (map, compose, subscribe and so on) with no change in behavior.

In GroupSettingFragment2 the member-loading chain runs userRepo.batchUserInfo(uidArray). The b3 call builds a list of GroupStatusMember that leaves out the current user. Then y0 applies RxUtils.rxSchedulerHelper(), and t5 subscribes with showMembers and showUserInfoError. From how they are used, b3 acts as map, y0 as compose and t5 as subscribe. The lambda bodies, their order and the error handler are already correct, so I rename only the operator calls and touch nothing else. That keeps scheduling and the filtering of the current user exactly as they are.

The same cryptic names turn up in other presenters and dialogs. There, a2 reads as filter, v5 as subscribeOn and H3 as observeOn, so I rename those too and keep the usage consistent. After that I still need to check that every call site compiles against the real Observable methods and that nothing else relies on the old names. A test should pin down that showMembers receives the mapped list without the current user, and that errors still reach showUserInfoError.